Every lesson activity (familia, dias, meses, salud, saludos, verbos, colores, numeros, preguntas and others) casts the result of findViewById to the target view type. These casts are redundant and trigger lint warnings. The view lookups should read cleanly, with no change in behavior.

In familia's onCreate, the VideoView and ListView lookups are cast explicitly. The same happens in the list adapter, where the ImageView and TextView lookups on the view inflated from R.layout.canvas are cast too. The casts come from the time when findViewById returned a plain View. The call is generic now, so the assigned field or local decides the return type and each cast repeats information the compiler already has. I drop the casts and leave the declared types alone. That keeps the inferred type exactly what it was, so nothing changes at runtime. A mismatched layout would still throw a ClassCastException at the same point.

Other options exist, such as view binding or a shared helper for the lookups. They would touch layouts and structure for no real gain in a cleanup this small. The same pattern repeats in dias, meses, salud, saludos, verbos, colores, numeros and preguntas, and probably in other activities, so I apply the identical edit across all of them. No new behavior needs a test. A build with lint showing the redundant-cast warnings gone, plus each list still rendering its images and labels, is enough.